The user agent checks the transport with a bare 0 when it builds the Via header, and its startup code passes a bare 0 as the transport. Only a comment explains that 0 means UDP. These should use named values, so the transport choice is readable and cannot drift from the rest of the SIP code.

Today the Via header builder compares server.getTransport() to the literal 0 and writes "UDP" when it matches, otherwise "TCP". The only explanation of that 0 is a comment. The main method builds the UserAgent on port 5075 with a raw 0 as its third argument. Other places are already moving from raw indices to names: the SIPResponse classes now use TRYING_RESPONSE, RINGING_RESPONSE and OK_RESPONSE instead of 0, 1 and 2. The transport code should follow that. UserAgent implements SIPConstants, so a UDP_TRANSPORT constant defined there can be used without qualification. The constant must equal 0 so that behaviour stays the same. I still need to confirm that it exists in SIPConstants, or add it.

I keep the if/else shape as it is, so any non-UDP value still produces "TCP". I am not adding a TCP constant or a switch, because that would go beyond a pure rename. A test should check that a UserAgent created with UDP_TRANSPORT yields a Via header starting with "SIP/2.0/UDP", and that another transport value yields "SIP/2.0/TCP". Other callers that still pass 0 directly are worth a search too.